BaseActivity carries its own code for hiding the soft keyboard and for opening the dialer with a phone number. The project already has shared utilities for these jobs, so the same behaviour lives in more than one place and can drift apart. The base activity should use the shared helpers, so that hiding the keyboard and dialing a number work the same way everywhere in the app.

Today hideInput takes the current focus, falls back to the window's decor view when nothing has focus, and asks the InputMethodManager to hide the keyboard from that view's window token. callMobile starts an ACTION_DIAL intent with a "tel:" URI built from the phone string. Both are general-purpose jobs. I'd rather keep the base class as a thin wrapper than maintain a private copy. So hideInput will call WindowUtil.hideSoftInput(this), and callMobile will call StringUtils.callPhone(this, phone). Both helpers probably already exist in the utils package.

I still need to check that WindowUtil.hideSoftInput also falls back to the decor view when there is no focus and handles a null InputMethodManager. I also need to check that StringUtils.callPhone opens the dialer and does not place the call directly, because that would need a permission and would change what the user sees. The public method names on BaseActivity stay the same, so subclasses don't change. After the change, the Context, Intent, Uri and InputMethodManager imports become unused and come out.

A test should pin down that callMobile starts an ACTION_DIAL intent with the "tel:" number. It should also check that hideInput runs without error when no view has focus.